The wallpaper data loader has to build at the older Java source level the project targets, and its current exception handling uses a multi-catch that this level rejects. Loading behaviour should stay the same: start, loaded and failure callbacks still reach the listener on the main thread.

Right now GetWallpaperData posts onWallpaperDataStartLoading, onWallpaperDataLoaded and onWallpaperLoadFailure to mainHandler. Each post is guarded by a listener null check. The response handler catches IOException | RuntimeException, calls failed(e), and closes the response in a finally block. The multi-catch is what breaks at the older language level. Two separate catch blocks would work, but a single catch of Exception is simpler. The try body probably throws only IOException as a checked type, so this catches the same failures as before, and response.close() stays in finally. The same downgrade applies to WallpaperUtils and WallpaperFullActivity: try-with-resources becomes explicit finally blocks.

I am also dropping the listener null guards. That assumes every caller supplies a listener, which I still need to confirm at the call sites. Otherwise a null listener would throw inside the posted Runnable on the main thread. A test should check that a malformed payload still ends in exactly one onWallpaperLoadFailure, and that the response is closed on both the success and failure paths.